The NFL plan "Learn more" screen code uses capitalised names for values that are really composable-read properties, such as the shared typography accessor and the spacing and size values for the plan content. This clashes with the project's naming style for Compose properties and makes them look like types. The shared typography accessor and these dimension values are moving to lowerCamelCase, and this screen must follow. Callers that take a column content slot also need a simple way to drop in the learn-more content without writing their own wrapper.

Right now `NflPlanLearnMoreContentColumn` is a `ColumnScope` extension that lays out two weighted columns, one for the paid plan and one for the free plan. Each has a head text styled with `DaznTypography.header4`, a spacer of `NflPlanContentComponents.titleSpacing`, and a list of bullets whose text uses `DaznTypography.bodyBold2`. The typography accessor is being renamed to `daznTypography`, probably for the same reason the `NflPlanContentComponents` values go from `BulletPointSpacing`, `TitleSpacing`, `BulletPointIconSize` and `RowItemWidthSize` to lowerCamelCase: they are `@Composable` getters, not types, and should read that way. This file already uses `titleSpacing` in lower case, so it fits the new component names. The old `DaznTypography` import and its four usages are what break, so I switch the import and every style reference. I don't keep an uppercase alias, because that would leave two names for the same thing.

I also want a small top-level function that takes `NflPlanLearnMoreContentUiData` and returns a `@Composable ColumnScope.() -> Unit` which just calls `NflPlanLearnMoreContentColumn(uiData)`. A screen or dialog that exposes a column content slot can then take this directly, instead of each caller writing the same lambda inline. I keep it `internal`, matching the composable. I need to confirm that `androidx.compose.runtime.Composable` is imported in this file, since the return type needs the annotation.

Other places in the project that still reference `DaznTypography` or the old capitalised component names need a look, because they will stop compiling the same way. A Compose UI or screenshot test should check that both head texts and every bullet from `nflPlanPaidLearnMoreDetailsText` and `nflPlanFreeLearnMoreDetailsText` still render with the same styles. It should also check that invoking the returned lambda inside a `Column` gives the same output as calling the composable directly.